The category news screen no longer builds against the current news-list composable: it passes a no-op callback under a parameter name the composable probably no longer accepts. It should compile again with the same behaviour, and a missing ComposeView in the layout should fail visibly at the lookup.

Right now CategoryNewsFragment looks up the ComposeView with the viewComposable id and calls setContent on it directly. Inside the theme it reads CategoryData from the arguments and passes an empty onBackClick lambda to the content composable. The composable's callbacks have probably been renamed. The sibling fragments move to names like onBackClick, onNewsClick and onLinkClick, so this call site needs its no-op lambda under onSubscribeChangeAfterUpdate instead. I keep it empty, as it was. I still need to check whether the composable has its own back handling or a default for it, so that back behaviour is not silently lost.

I am also adding a non-null assertion on the findViewById result, the same as in every other fr_composable fragment. If the layout lacks the view, the fragment still throws, but now it fails explicitly at the lookup. The null category_data path stays as it is, leaving the screen empty. A test should pin down two things: the fragment renders with valid category_data, and an empty screen results, rather than a crash, when that argument is missing.